The manager class in app.data2 now goes by SdkManager, and the name ServiceNowManager is being retired across the project. CellsTemplateFragmentInjector still imports, provides and injects ServiceNowManager for the fragment's settings field. The build therefore breaks once the old name is gone. This injector needs to use the current type so CellsTemplateFragment keeps getting its settings manager wired in as before.

Right now CellsTemplateFragmentInjector imports app.data2.ServiceNowManager. It declares settingsProvider as Provider<ServiceNowManager>, takes the same type in its constructor, and has injectSettings accept a ServiceNowManager and assign it to instance.settings. The other factories and injectors that consume this manager are switching to SdkManager: DeepLinkDestinationsMembersInjector, SnClientTypeInterceptorFactory, ProviderFactory, StringObservableFactory, ProvidesVersionFactory and ReportFilterViewModel. Left alone, this file would refer to a type that no longer exists.

The fix is a type rename only, in the import, the field, the constructor parameter and the injectSettings signature. The field name settingsProvider and the assignment to instance.settings stay exactly as they are. I am not renaming parameters or fields to match the new type, because the other files keep their old names too (serviceNowManager, serviceNow and comp). Keeping the names limits the change to types. I still need to check that CellsTemplateFragment declares settings as SdkManager, and that any create method or injectMembers in this injector compiles against the new Provider type. A compile of the injection graph is the real test. Beyond that, a check that instance.settings receives the provided SdkManager instance is enough.